The banner quiz horizontal adapter, like several sibling adapters, is written against opaque identifiers: a base class `e_2`, a fallback builder `qb.e_2`, and an `a_5.b` member that is both assigned and called. It is hard to tell what the code registers or in what order. The adapters should read as plain AdapterDelegates code so the fallback and the banner delegate can be understood and maintained, with unchanged behaviour.

Right now `ObleTraBannerQuizesHorizontalAdapter` extends `e_2<Any>(diffCallback)`. Its init block assigns `a_5.b` from `qb.e_2<Any, Any>(...)`, passing four positional arguments: the `base_fallback_item` layout, a predicate that always returns true, an empty lambda, and an inflater lambda. It then calls `a_5.b(obleTraBannerQuizAD(onBannerClick))`. The shape matches an AdapterDelegates adapter: a fallback delegate, then one registered delegate. But because the names are unclear, a reader has to guess which argument is which. I'll make the adapter extend `AsyncListDifferDelegationAdapter`, assign `delegatesManager.fallbackDelegate`, and register the banner delegate with `delegatesManager.addDelegate`.

For the fallback I'll call `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate` with named arguments (`layout`, `on`, `layoutInflater`, `block`). In the current code the empty block comes before the inflater, and I expect the DSL's own parameter order to differ from that. Named arguments remove any risk of the empty lambda and the inflater getting swapped. The predicate stays `{ _, _, _ -> true }` and the inflater stays non-attaching, so behaviour should be the same. The sibling adapters need the same treatment (quizes content, quizes horizontal, personal tasks, TTS subject selection), and their predicates must be kept exactly. A test should check that any item with no matching delegate falls back to the empty layout instead of crashing, and that banner items still bind through `obleTraBannerQuizAD` and trigger `onBannerClick`.